If a user submits a caption and then leaves the caption screen before the network reply arrives, the success or failure toast can crash or fail to show, and the caption may not be kept. The result of a submit should always be reported and the caption saved, even after the screen has closed.

In CaptionPageFragment, the Handler created during setup runs handleMessage on the thread that created it. On submitCaptionSuccess it saves showCaptionList through LocalDataManager and then shows a toast with getActivity(). On submitCaptionFailed it also shows a toast with getActivity(). When a submit finishes after the user has backed out, the fragment is detached and getActivity() returns null. Toast.makeText then probably throws, and the rest of the case never runs, so enableSubmitBtn and the SharedPreferences write are lost.

I'll capture getActivity().getApplicationContext() once, at setup time while the activity is still attached, and give that to both toasts. Null-checking getActivity() and skipping the toast would also stop the crash, but then the user is never told the result. The application context lives longer than any activity, so the message still shows. I still need to check whether enableSubmitBtn touches views that are gone by then. A test should start the detail activity, tap submit, destroy the activity once the server holds the caption, and then check that the success toast appears and that the caption is stored locally.